The splash screen has two problems. It opens the main screen again every time it is left and reopened while the 2-second wait is still running, so the main screen can stack up more than once. It also accepts the permission result as soon as the first of the three requested permissions is granted, even if the others are denied. The main screen should open exactly once, and only when all three permissions are granted.

Today every onStart in SplashActivity starts a new anonymous thread that sleeps for sleepTime (2000 ms) and then calls checkPermission. The thread is never cancelled, and an interruption is just ignored. If the user leaves and comes back, the first thread keeps running next to the new one, and both of them start the main activity. I will keep a reference to the thread in a field and interrupt it in onStop. The run method must return on InterruptedException instead of falling through to checkPermission. I prefer this to a "started" boolean guard because it stops the abandoned wait outright rather than letting it wake up and then decide. onRequestPermissionsResult only checks grantResults[0]. I will require at least three entries and have all three be granted, matching checkPermission. Since GRANTED is 0 and DENIED is -1, summing the three gives 0 only when every one is granted. An empty or short array still counts as a denial.

The tests need to pin both fixes down. In the first one, the activity goes through setup, pause, stop, restart and resume, then the test sleeps past the wait. Exactly one started activity, MainActivity, should follow, and the next one should be null. The permission test's arrays are currently built around index 0 only. I'll rewrite them so a denial in the last slot blocks startup and all zeros opens MainActivity.